The seat-availability fields on a train carry misleading names. The constructor argument that receives the Green car state is called "reserved", and the one that receives the reserved-seat state is called "free seat". The exposed properties are just `ticketAvailability` and `ticketAvailabilityAlt`. Because of this, every place that draws availability has to remember which one is Green and which is the ordinary reserved seat. I want the names to say what each value actually is, with no change in behaviour.

At present, `BaseReserveSelectScreen` builds each train from the first, second and third legs. It passes `go*EasyStateGreen` into `ticketAvailabilityReserved` and `go*EasyStateReservedSeat` into `ticketAvailabilityFreeSeat`. Inside `Train` these are stored as `ticketAvailability` and `ticketAvailabilityAlt`. The display code in `TransitItemView`, `TrainResultTrainInfoItem` and `TrainResultTrainInfoDelayItem` then passes `ticketAvailabilityAlt` as the normal availability and `ticketAvailability` as the green availability. The mapping is correct from end to end, but nothing in the names shows it. The "reserved" label on the Green value in particular invites someone to swap them.

I am renaming the constructor parameters and the properties to `greenAvailability` and `reservedSeatAvailability`, and I am keeping the parameter order. Adding comments or wrapper accessors would leave the misleading names in place. Every caller has to be updated in the same step: the three named-argument sites in the reserve-select screen and each `updateAvailability` call. The compiler will flag any stale named argument or property access. Other `Train` constructions, subclasses or Java callers may also use the old names and still need a check. A test should confirm that a train built from the Green symbol and the reserved-seat symbol ends up with those values in `greenAvailability` and `reservedSeatAvailability`. It should also confirm that the views still get the reserved-seat value as normal availability and the Green value as green availability.